Every call site that invokes an extension hook has to cast the result of extensionManager.getProxy() to the matching handler interface before calling the hook. This is noisy and type-unsafe. Callers should be able to invoke handler methods on the proxy directly, with the compiler checking the handler type.

Today UpdateFulfillmentStatusActivity casts extensionManager.getProxy() to FulfillmentExtensionHandler before calling postUpdateFulfillmentStatus(seed, fulfillmentGroupItems). The same pattern appears in CompleteFulfillmentActivity, CompleteUpdateItemStatusActivity and AccumulatedOrderServiceImpl. The cause is probably that the extension manager's getProxy() returns a raw or base type rather than the specific handler type. If so, every caller repeats a downcast that only fails at runtime if a manager is wired to the wrong handler. I expect the managers, or their base class, to become generic over the handler type, so getProxy() returns that handler. That fix needs a look in the manager classes.

Once the proxy is typed, this file can call postUpdateFulfillmentStatus directly and drop the FulfillmentExtensionHandler import. Behaviour stays the same: group item statuses are set, then the hook runs. I will also update the other call sites so none still needs the cast. Keeping the casts would still compile but leaves dead noise. A compile of all modules is the main check. A test should confirm that the proxy still dispatches postUpdateFulfillmentStatus to registered handlers.